The payment snippet type 1 click callbacks need to tolerate missing row data: a row without data should still be clickable rather than crash. Every view that listens to those callbacks, including the type 3 snippet view, must keep compiling and behaving the same.

PaymentSnippetType3View implements the type 1 interaction callbacks. onPaymentSnippetType1ContainerClicked takes a non-null PaymentSnippetType1Data and only calls handleSnippetClick. onPaymentSnippetType1RadioButtonClicked is an empty body, in line with the doc comment saying radio and checkbox clicks are ignored. The checkbox callback already takes a nullable ImageTextCheckBox3Data. The interface on PaymentSnippetType1View is probably moving to nullable parameters. Kotlin overrides must match parameter types exactly, so these two signatures have to become nullable. I could keep the interface non-null and force values with !! where the callbacks are invoked, but that turns missing data into a crash.

This view never reads the data, so no null handling is needed here. PaymentSnippetType4View has to change the same way. There the data is forwarded to onPaymentSnippetType4ItemClicked, so that listener's parameter type still needs a look. A test should pin down that a container click with null data still runs handleSnippetClick, and that a radio click stays a no-op.